The game manager's activity accessor goes by the unclear name getActivity2, and every caller, including the Firebase add-info-player transaction, has to use it. The callers should use a plainly named getActivity accessor so the code reads clearly and stays consistent. Behaviour must not change.

In AddInfoPlayerTransaction's doTransaction, the code checks that manager.getActivity2() and its application are non-null. It then casts the application to CustomApplication and calls stopAddInfoPlayersTimer. The comment notes that Firebase may run this several times on a background thread. The "2" suffix says nothing about what the method returns, so I am standardising on getActivity across the manager's callers. GoogleGameManager's own uses in the leaderboard clients, the success and failure listeners, and setOpponentName are part of the same rename. Here I only swap the accessor name. The null guards, the cast and the timer call stay exactly as they are.

Whether getActivity already exists on GoogleGameManager, or comes from renaming getActivity2, still needs a look. Any other getActivity2 callers in the project must be updated too, or they will stop compiling. The build is the main check. A test can confirm that the timer still stops when an activity is present, and that nothing throws when it is null.